In people search, tapping any result opens that person's profile page, including when the result is the signed-in user. Opening my own row should instead close the search and bring me to my own tab in the main tab screen, the same place I normally see my profile. Without this, users land on a stranger-style view of themselves. The search test should cover this path so it doesn't regress.

The people-search test currently stops after checking that clicking another user's row opens ActivityOtherMain with that user's id in the "id" extra. Nothing checks what happens when the row clicked is the current user, whose own name (檀一, created through newUser at the start of the test) can also be found by searching. The expected behaviour is that the search goes away and the tab screen shows the "my" tab. The source-side change is probably in the search row's click handling, which needs a look. Here I extend the existing test rather than write a new one, because it already holds the user, the people list and the search and waitForRows helpers.

Before searching again I need to finish the ActivityOtherMain that the first click opened and run the phone loop, so the search screen is back on top. Then I search "檀一", wait for one row, and click the first row after the headers, using the same index math as before.

For the check I get ActivityTab through phone.on. I don't compare tab indices. I read the TabHost's current tab tag and look up the fragment with that tag in the support fragment manager, then assert it is a MyFragment. This avoids hard-coding tab order and ties the assertion to what is actually on screen. The test name also gets a small wording cleanup. This needs the TabHost, MyFragment and ActivityTab imports.